The BannerInfo entity's ObjectBox metadata class refers to its cursor factory and id getter only through the opaque types a_2 and b_2 from f.a.g. The rest of the bean and storage code is being moved onto the real ObjectBox API. BannerInfo_ should name the library's own types the same way, so the code reads clearly and compiles against the published ObjectBox artifact.

Right now BannerInfo_ imports f.a.g.a_2 and f.a.g.b_2 and uses them in four places. a_2 is the type of __CURSOR_FACTORY and the return type of getCursorFactory(). b_2 is the return type of getIdGetter() and the interface that BannerInfoIdGetter implements. What these names mean is unclear from the code itself. By their use they are the cursor-factory and id-getter contracts that EntityInfo expects, and the members getId and the Factory's createCursor match io.objectbox.internal.CursorFactory and IdGetter. BannerInfoCursor.Factory also implements a_2 today, so both files have to switch together. Otherwise the Factory would stop being assignable to the field's type. MyObjectBox, UserManager and BoxStoreHolder are moving off the same kind of opaque references in the same effort.

I'll change only the imports and the type names. No behaviour changes: getId still reads object.storeId directly and still throws a NullPointerException on a null object. Adding a null guard would be a separate decision. I need to check whether anything else in the project still references f.a.g.a_2 or b_2 before those can go. A check that compiles and opens a box for BannerInfo should confirm that getCursorFactory() produces a working BannerInfoCursor and that getIdGetter() returns storeId.